Editing the open filter draft on the search results screen has its own private copy of the logic inside this callback: apply the transform to the draft and load fields again when the category changes. That copy can drift from the view model's other callbacks. One shared implementation of editDraft is wanted, with the same outcomes users see today.

Right now `invoke` reads `SearchViewModel.uiState` in a loop. It stops at once when `old.draft` is null. Otherwise it runs the transform on the draft and compare-and-sets a `ResultsUiState.copy` with mask 4031, which keeps every field but the draft. When the new draft's `query` differs from the old one, it calls `search(draft.query)` so the other category brings its own attribute fields. All of this lives in a reference class whose only job should be to forward to the view model. I'd rather hand the call to the shared `ViewModelCallback`, built with the same arity, receiver, owner class, name and JVM signature, and selector 15, than keep a second hand-maintained copy of the CAS loop and the magic mask here.

The risk is behaviour that only this inline version has. Case 15 needs a look to confirm three things: a missing draft still leaves the state untouched, the copy still changes only the draft, and `search` still runs only when the query actually differs. The default-argument overload below, where transform may be null, stays as it is. Tests should pin down all three: no draft means no state change, the same category means only the draft changes and no search, and a new category triggers exactly one `search` with the new query.